When the app reopens and the plate-binding policy forces a logout, the user ends up logged in anyway. The splash screen's automatic login finishes afterwards and restores the session the forced logout cleared. The forced logout should stick: the user stays logged out, and the saved password is gone.

Right now, in the auto-login branch of SplashActivity, the check of the "PLATE_BIND_FORCE" preference together with LoginManager.isPlateBindForced(), and the LoginManager.logout() it triggers, run right after the login request is subscribed. The request is asynchronous, so the logout probably runs before the success callback. That callback then fills in userInfo and calls ICBCSignView.saveUserInfo(loginInfo), storing the user again. The forced logout is overwritten.

I'll move the check and the logout into the success callback, after the user info is saved, so the logout is the last thing to touch the session. One thing needs a look: the block uses `this`, and inside the lambda that should still be the activity for SPUtils, so that part probably stays as it is. JPush init and the alias update still run after the logout, which may deserve a look too. On the error path no user is saved, so nothing there needs the check. A test should set the flag and saved credentials, launch the splash screen, let it run, and assert that there is no current user and that "LOGIN_PWD" is empty.